The login and registration screens call the design-system main button under the old lowercase name, and each call site passes a different parameter name for the same argument. The calls should follow the design system's current naming so these screens stay consistent and keep compiling against it.

Right now ContentCancellationCallRegistration imports buttonMain and passes the label as title, alongside modifier, style and onClick. The other login screens are just as uneven. DiiaFragment uses textValue and buttonType. Restore uses buttonStyle. Sign-in uses ButtonStyles.Primary. Registration uses ButtonStyles.getPrimary(). The social-network screen uses onButtonClicked. The cause seems to be that each caller drifted from one shared component. I am aligning all of them to the PascalCase composable ButtonMain with text, style and onClick. Adding compatibility aliases for the old names would only keep the drift alive.

In this file, only the import, the call name and title→text change. The style stays ButtonStyles.primary and the onClick lambda and fillMaxWidth modifier stay as they are. The other login call sites need the same treatment. That includes the LoginTopBar rename, the ButtonGhost contentColor argument and the analyticsParams extension call. Any callers I have not touched still need a look. A successful compile of the module is the main check. A UI test could also confirm that the accept-code button shows its label and calls onClickAcceptCode.